Epoxy controllers reach the divided-list helper through several different imports (cardsection, sections, com.brivotor.app.cardsection), and the prompts controller calls it under a separate name. There should be one shared helper that every controller imports from the same place. That keeps the divided-list layout consistent and easier to maintain.

Today the helper that builds a run of section items, with a position background and a divider between each pair, sits inside SectionUtils as the internal extension addSectionItems. The prompts controller imports it as cardsection.addSectionItems. Other controllers import addDividedItems from cardsection, sections or com.brivotor.app.cardsection, so there are several names and locations for what is probably one piece of logic. I'm lifting the function out of the SectionUtils object as a public top-level extension named addDividedItems in app.cardsection. Keeping it a member of the object would force callers to bring that object into scope, and internal visibility would stop other modules from using it.

The body stays the same. One item gets SINGLE, otherwise the first is TOP, the last is BOTTOM and the rest are MIDDLE, and n items get n - 1 dividers with ids based on the index. Each other caller only needs a new import. In this controller the call and the comment about the filters cell sitting above the prompts also switch to the new name. A test should check the SINGLE case, the TOP/MIDDLE/BOTTOM order and the divider count. The old definitions under sections and elsewhere still need a look and probably should be removed.